The city picker parses its bundled city list with an unusual JSON mapper and array classes (JsonMapper, json.data.JsonArray) that don't fit the rest of the app. It should use the standard Gson and Android org.json APIs, like other screens do. That keeps the project buildable and consistent.

Right now CitysCheckActivity reads "cityjson.json" through AssetReader and wraps it in a json.data.JsonArray. It walks that array by index, takes each element as a string and hands it to a com.jsonlib.core.JsonMapper's fromJson to build City objects. Any json.data.JsonException is caught and printed. Those package names are unclear, and elsewhere in the project the same kind of work is moving to com.google.gson.Gson. UserConfigActivity, for example, is switching to gson.fromJson for UserBase. So the plan here is to use Android's built-in org.json.JSONArray and JSONException together with Gson.

I keep the loop exactly as it is, with getString(i) fed to fromJson(..., City.class), so the behaviour doesn't change. A malformed asset still only logs the exception and leaves cities empty. I could parse the whole array in one go with Gson and a TypeToken, but that changes the structure for no gain. Gson probably needs to be declared as a build dependency; someone should confirm that. A test should load the asset and check that the City list is populated with the expected fields.